The current-place lookup reads the semantic location state and its events through single-letter fields (`a`, `c`, `d`, `f`, `b`) and goes through helper and holder types whose names don't match the semantic location API the rest of the code uses. That makes the filtering rules hard to check, and the file drifts away from the types its callers and helpers now use. I want it to use the API's meaningful names for the state, the event type and the enter/ongoing probabilities, with unchanged behaviour: same argument checks, same thresholds, same fallbacks.

Today `currentPlace` does four things. It rejects an invalid account name and an invalid client identifier through `TextChecks.isInvalid`. It casts `first` to `ContextHolder` to get a context. It asks a `SemanticLocationClient`, built with a `SemanticAccount`, for state via `getState`, awaiting through `Converters.awaitTask`. It then filters the events in `state.a`. For each event it reads the type from `c`. It requires `SemanticEvents.probability(event)` to be at least `minProbability`. It then takes a confidence from `d?.b` for type 1 or `f?.b` for type 3, defaulting to 0 for a missing value or any other type, and keeps the event if that confidence is at least `minConfidence`. The logic is fine. The problem is that nothing in it says what `a`, `c`, `d`, `f` or `b` mean, and the companion helpers already read events as `eventType`, `placeEnterEvent` and `placeOngoingEvent`.

So I am renaming the fields rather than restructuring anything. `state.a` becomes `placeCandidates` and `event.c` becomes `eventType`. `d?.b` and `f?.b` become `placeEnterEvent?.probability` and `placeOngoingEvent?.probability`. The context holder becomes `HeldContext`, in the constructor as well. The account wrapper becomes `SemanticLocationOptions`, the call becomes `estimateLocation`, and the await goes through `Async.awaitTask`. For the string checks I am using `android.text.TextUtils.isEmpty` directly instead of a local wrapper. It is worth checking that `TextChecks.isInvalid` meant exactly null-or-empty and not something stricter such as whitespace. The check on the literal client identifier can never trip either way.

One thing to look at is the name `placeCandidates`. Its items are still cast to `SemanticLocationEvent`, and that name is unclear for a list of events. I will confirm what the state's field actually holds before relying on it. The other types have to agree with these names. `HeldContext`, `SemanticLocationOptions`, `Async` and the client's `estimateLocation` must exist with these shapes. Whatever constructs `CurrentPlaceResolver` needs to pass a `HeldContext`.

A test should pin down the behaviour that must survive unchanged. A null state yields an empty result, and so does an empty event list. A type-1 event uses the enter probability and a type-3 event uses the ongoing probability. A missing nested event counts as confidence 0. Both thresholds are inclusive (`>=`). An account with an empty name throws `IllegalArgumentException` with the "Invalid account name used" message.